In the archive browser's directory-first ordering, two files (non-directories) are not ordered by name. Whenever neither entry is a directory, the comparator returns 1 in both directions, so file rows come out in an arbitrary or inconsistent order. Files should sort case-insensitively by name, the same way folders already do.

Right now `compareNames` in DirectoryFirstComparator handles three cases. A directory before a non-directory returns -1. Two directories compare lower-cased. Everything else returns 1. That last branch also catches two plain files, so `compare("a.txt", "B.txt")` and `compare("B.txt", "a.txt")` are both positive. This breaks the comparator contract, and any sorted structure built on it can order files unpredictably or misbehave. The fix is to compare lower-cased names whenever `owner.isDirPath(a) == owner.isDirPath(b)`, so directory-versus-directory and file-versus-file take the same path. The final else then only sees a file against a directory and correctly returns 1. This keeps the existing structure and its comment, which I'll widen to cover non-directories.

A test should pin down both directions. Through the adapter tree's comparator, a folder like "res/" must come before "a.txt", and "a.txt" must come after it. "a.txt" must come before "B.txt", and the reverse must hold, so the case-insensitive ordering is antisymmetric.